DeleteTransactionCall no longer compiles: the upload-request class it relies on has moved into a new sync upload package, and its accessors have changed. Deleting an item on the server must keep working after this reorganisation. Otherwise locally removed wallet items never reach the server.

DeleteTransactionCall imports UploadRequest from the old sync changes package. In send it calls api.removeItem with a UUID parsed from request.getReference().getId(), plus request.getVersion() and owner.clientInfo. The request type now lives in the sync upload package, and I expect it no longer offers getReference or getVersion. Its accessors are getSession().getServerId() for the server-side id and getCount() for the version value. So I repoint the import and switch to those accessors. UUID.fromString stays, so a server id that is not a valid UUID still fails the same way.

UpdateTransactionCall and UploadTask change alongside this, so the sync2 handlers should stay consistent. I don't want an adapter that keeps the old accessor names around. A test should check that removeItem receives the UUID from the session's server id and the count as the version, and that send still returns null.